The interest calculator screen, like the other calculator screens, extends the support-library fragment. Its lifecycle and menu hooks use single-letter method names (a, b, c, d, e) that do not line up with the standard Fragment callbacks. The screen's options menu, its action bar title setup and its creation logic therefore depend on those unclear overrides. The screen should be a normal platform fragment whose callbacks have their standard names. Its menu then shows and responds as it should, and the code is readable and in line with the other calculator screens.

Today InterestFragment imports android.support.v4.app.Fragment and overrides methods named a(Bundle), a(Menu), a(MenuItem), c(Bundle), d() and e(). It calls b(true) from the creation hook. From their bodies I can tell what they are for. The Bundle-taking a sets up the menu flag. a(Menu) clears and inflates R.menu.menu_c_interest. a(MenuItem) dispatches on item ids and returns the super result. c(Bundle) looks up the "IRA" title and configures the ActionBar obtained through getActionBar(). d and e only call super. What those names actually resolve to on the support Fragment is unclear, and I don't want the screen's behaviour to rest on that.

The sibling screens are moving to android.app.Fragment: MileageFragment, OilPriceFragment, GpaFragment and OvulationFragment. The activity already uses the platform getActionBar() and getMenuInflater(), so the platform Fragment fits better than keeping the support class and just renaming. I swap the import and map each override to its standard callback. The Bundle-taking a becomes onCreate with setHasOptionsMenu(true) in place of b(true). a(Menu) becomes onPrepareOptionsMenu. I keep the menu.clear() before inflating so repeated prepares don't duplicate items. a(MenuItem) becomes onOptionsItemSelected, and c becomes onActivityCreated. d and e become onStart and onStop, since they are pass-throughs. The bodies stay as they are. I leave the unused local MainActivity cast in onCreate untouched.

Whatever adds this fragment to MainActivity probably still uses a support FragmentManager, and needs a look so it goes through the platform manager instead. The remaining calculator fragments need the same treatment. A test should open the interest screen and check three things. The menu_c_interest items appear exactly once after repeated invalidation. The share item and the item that opens fragment 100 fire. The action bar shows the IRA title.